In DescriptorUtils, the helpers isPrimitiveType, isWideType and isVoidType call their parameter addressType, but they accept any type reference, not just address types. The name misleads readers about what these methods expect. They should use a neutral name, and behaviour must stay exactly the same.

Each of these three static helpers takes a bb and reads its descriptor string through c(). isPrimitiveType passes that string to isPrimitive. isWideType checks it against "J" and "D". isVoidType compares it to "V". None of them treats an address type differently, so addressType is simply a wrong name that suggests a narrower contract than the code has. The neighbouring getClass helper already calls its parameter type. I'll rename the parameter to type in all three for consistency, and leave the logic untouched.

This is a parameter rename only, so no caller needs to change, and the public signatures stay the same apart from the parameter name. Nearby classes such as MethodRewriter and DexRewriter are getting similar renames to make field and variable names match their meaning. There are no edge cases because the behaviour does not change. Existing tests of the descriptor helpers should pass as they are: "J" and "D" are wide, "V" is void.